The screen-scaling code in the room skins and client game models is cluttered with casts that convert values to the type they already have. This makes the layout arithmetic harder to read and review. The wanted outcome is that these casts are gone, with every computed position and size staying exactly the same.

In `ComboRoomSkin`, `z` is set from `(1460*maxHeight)/16` wrapped in a `(double)` cast. That cast does nothing. If `maxHeight` is a double, which is probably the case because the sibling skins assign it from a double divided by 581, the expression is already double. Even if it were not, assigning to a double variable widens it the same way. Likewise `y` casts `zint * 16` to int, but `zint` is an int, so the product already is. I am dropping both casts and leaving the `(int) z` truncation and the `x` computation alone, since those casts do real work.

The same cleanup applies across the other skins and models: icon widths from `getIconWidth()`, int literals, and chip values passed where a double is expected. I keep every cast that narrows a double to an int. A test should check that at 1920x1080 `y` is still -9 and the strip height is still 2704, as the comment says.